The browse test for a user's beta videos only checks that the list loads, showing the climb name and the username. It never checks what tapping a row does. Both taps should be covered. Tapping the thumbnail should open the video link. Tapping the climb name should open that climb.

The test in BrowseScreensTest waits for UserBetaLinksFragment and for a row to appear. It then asserts that the climb names are just "Crimp Line" and that the username view reads "summit_gym", and it stops there. The row's two click targets go untested, so a broken handler would not be caught. I will drive both taps on the first child of the list and keep to the existing waitFor and current(host) helpers.

For the thumbnail, I click beta_link_thumbnail_wrapper rather than the image itself, because the wrapper is presumably where the click listener sits. The check is that Robolectric's shadowOf(host).nextStartedActivity carries the seeded Instagram URL as its data. I assert on dataString and skip the action or chooser details. The intent from that tap should be the next one started, or the assertion reads the wrong one. For the climb name, the tap navigates inside the host, so I wait until SimpleClimbFragment is current. I make no claim about which climb it shows.